The "no one here" button field in the booking view screen is spelled buttonNoOnehere, which breaks the camel-case pattern of its sibling buttons. The view-binding code and its "field '...'" error messages carry the same odd casing. Give it a consistent name everywhere it is referenced, so the screen's code reads cleanly and error messages name the field correctly.

Right now the view injector for BookingViewActivity looks up R.id.buttonBookingViewNoOneHere, casts it, and assigns it to target.buttonNoOnehere. The "field 'buttonNoOnehere'" text inside that lookup is what a required-view failure would report. The reset method also clears the field by that name. The view id already uses "NoOneHere", so the only thing out of line is the lowercase "h" in the Java field. The injector is tied to the field name in three places: the assignment, the description string (passed twice), and the null-out in reset. If I rename the field in the activity alone, this binding class stops compiling.

So I rename the field to buttonNoOneHere and update every use together. In the activity that means the @InjectView declaration and each setEnabled and setOnClickListener call. In the injector it means the assignment, both description strings, and the reset. The view id stays as it is. Nothing changes at runtime apart from the text of the failure message. The test is mostly that the project compiles. A check that the button gets bound and is then cleared on reset would pin it down.